In the day report list, event rows are recycled. An event with no info text shows the previous event's title, and an event with a time of 0 carries over the earlier row's start time. Each row should show only its own data.

VHForDayReportEvent binds an event into a recycled ViewHolder. Right now titleTv gets new text only when data.info is non-null. With null info, the TextView keeps whatever the last bind put there. startTime is a field on the holder, and it is assigned only when data.time is not 0, so a zero time keeps the value from an earlier bind. The click listener set up later in the bind probably reads startTime, so a tap could act on the wrong event's time. The cause in both places is a guard that skips the assignment, so stale state lives on.

The fix is to assign on every bind. Calling setText with null clears a TextView, so titleTv.setText(data.info) with no guard is enough. startTime takes data.time directly. The desTv handling already sets both branches and can stay as it is. Tests should bind one event with info and a nonzero time, then another with null info and time 0. They should check that the title is empty and startTime is 0, not left from the earlier bind.